The test for the locations screen only checks that the stored location's row reports checked when built straight from the adapter. It does not check what the list actually shows. The test should confirm that the displayed list has the expected rows and that only the saved location is checked. That way a wrong or missing selection on screen gets caught.

Right now the test stores LOCATION as 1, opens LocationsActivity and asks the adapter for a fresh view at position 1 with getView(1, null, list). Then it asserts that view is checked. That only exercises the adapter's view building. It says nothing about the rows the ListView has laid out, and it would pass even if other rows were also checked or the list showed the wrong number of entries.

I'll drive the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs. Then I'll assert the list has three children and walk them, expecting only index 1 to be checked. Checking every child pins down that the selection is exclusive, which the single-row check missed. The count of three assumes the activity offers three locations, so I should probably confirm that against the location list. The rest stays as it is: clicking row 2, checking the saved value and checking that the activity is finishing. This needs the Looper and shadowOf imports, so I'll add them if they are missing.